The view binding classes look up views through `R.ViewIds.<name>` rather than the standard Android resource id class `R.id`. Those lookups need to resolve through `R.id` so the bindings compile against the app's resources and fields like `ivNoMessage` and `noMessage` bind correctly.

`LifeServicePublishFragment_ViewBinding` binds `ivNoMessage` as an ImageView and `noMessage` as a LinearLayout. It uses `Utils.findRequiredViewAsType`, which throws if the id is missing or the view has the wrong type. The ids are referenced as `R.ViewIds.iv_no_message` and `R.ViewIds.no_message`. It is unclear what `ViewIds` is, but the app's layout ids probably live under `R.id`. I will point each lookup at `R.id` with the same id name. The field descriptions, target types and required-versus-optional choice stay as they are.

The same mistake sits in many sibling binding classes, such as SearchLifeFragment, HomeBaseWebFragment, FriendsDynamicFragment and InvitationActivity. I should switch them all in one sweep, including `castView` and `findOptionalViewAsType` calls, rather than adding an alias class. After that, a search for any remaining `R.ViewIds` in the project is still needed. A build plus a fragment inflation test should pin down that both views bind without throwing.